Network calls throughout the app, including the Thai live-room lottery dialog, go through a helper named `kotlinx.coroutines.c0_2` with one-letter methods. The name and methods say nothing of their purpose and look like part of the coroutines library. These call sites should use a clearly named request and parameter API in the app's own package, so the code is readable and maintainable.

In `ThaiLiveRoomDialog` the lottery request builds its parameter map with `c0_2.l()`, puts "name" into it, and sends it with `c0_2.i("", UrlBuilder.build(...), ...)`. The same pattern appears in many activities, presenters and dialogs. `o()` is probably the base URL, judging by `LiveProfitActivity`. The helper sits under a `kotlinx.coroutines` package it doesn't belong to, and its single-letter names hide what each call does. I plan to move it to an `api` package as `ApiConfig`, with `newParams()`, `request(...)` and `getBaseUrl()`, and keep the same signatures, so every call site changes only mechanically. I prefer this to adding a wrapper beside the old helper, because two routes to the same request code would be left to drift apart.

The old import has to go from every user, Kotlin and Java. That includes the fully qualified uses in `GiftDialog`, and files beyond these probably need a sweep too. Nothing should behave differently. The returned map stays a mutable `HashMap`, and the URL and callback arguments are unchanged. A check should confirm that no reference to `c0_2` remains and that the project compiles. A request test should confirm that the dialog still sends "name" with the base parameters.